The confirm listeners for the settings dialogs read `owner.owner.updateConfig(...)`. That chain hides what is actually being called: the listener refers to its edit listener, which refers to the fragment. The names should say this so the code is easier to follow and maintain.

Right now FromConfirmListener keeps a FromEditListener in a field named `owner`. In onClick it calls `owner.owner.updateConfig("from", ...)` and sets the "From" row only when that returns true, then always dismisses the dialog. Using "owner" for two different kinds of object makes the call site unreadable. I am renaming this class's field and constructor parameter to `editListener`, and referring to the edit listener's own field as `fragment`. That second rename lives in FromEditListener and the other edit listeners, so they have to change together with this class. The sibling confirm listeners for Host, Port, User, Password, LogsFile, MemoryLimit, ErrorReporting and Timezone get the same treatment.

This is a rename only. The update-then-set-row-then-dismiss behaviour stays identical. Any other code that reads `FromConfirmListener.owner` through package access probably needs a look. Compiling the project is the main check. A simple test can confirm the row updates only on a successful updateConfig and the dialog always closes.